The page-change listener inner classes in the ship video/image pager views carry an odd "11" suffix (GuidePageChangeListener11). The name reads like a leftover and makes the code harder to follow. Give them a plain, descriptive name with no change in behavior.

In DHCC_ShipVideoImageViewPager, the constructor registers a page-change listener on viewPager by instantiating GuidePageChangeListener11. That is a public final inner class implementing ViewPager.OnPageChangeListener. It is unclear what the "11" suffix is meant to signify. It carries no meaning, so I'll rename the class to GuidePageChangeListener and update the single instantiation in the constructor. The listener's body stays untouched, so this is a pure rename. The sibling DHCC_ShipImageViewPager has the same pattern with a private inner class, and I'm renaming that one too so the two views stay consistent.

The video pager's class is public, so code outside the file could reference it as DHCC_ShipVideoImageViewPager.GuidePageChangeListener11. I need to search the project for other uses before renaming, and probably also for anything that reflects on the name. No behavior changes, so there is no new logic for a test to cover. A compile plus a quick check that page swipes still update the indicators should be enough.